Right after a new user signs up, the app drops them into the drawer, but the signup flow does not record who they are. Opening their profile then has nothing to load against. A freshly signed-up user should be able to open "my profile" straight away and see their own name and NIC. The sign-up test should also check this end to end.

Today the signup response handler saves only the token and then moves to the dashboard. The signup mutation asks for the user's name twice and never asks for the id, so there is no user id to store. The profile screen probably looks the user up by a stored "userId", which is why a brand-new account cannot see its own profile. I'll request `id` in the mutation and give `User` a nullable `id`, typed as the custom ID, alongside the required `__typename` and `name`. After signup I'll save it under "userId", next to the token. A missing id stays null rather than failing the parse.

To test this, `SignUpTest` has to open the profile from the drawer that signup launches. `ProfileTest` already has a private `openProfile` helper that taps `my_profile`, idles the main looper, waits for `scroll` to become visible and checks that `fullName` is non-empty. I'll move that helper into the shared `ServerTest` base as a protected method and read the TextView directly instead of through `ProfileTest`'s own `text` helper. Then both tests can use it. The sign-up test should build `DrawerActivity` from the started intent, open the profile, and check that `fullName` is "Nimal Perera" and `nic` is "901234567V".